The analog clock face tests all draw the face at 9:45:45 and then read pixel colours at fixed points. At that time every hand points left, across the side where the date complication sits and close to some of the points the tests read. That makes the assertions depend on where the hands happen to fall rather than on the feature under test. I want every test to render the face at one shared time whose hands stay clear of the complications and of all sampled points. The probes should be placed so that they still check the same things.

Today each test calls face(9, 45, 45), and there are many such calls. At that time the hour hand sits most of the way from 9 to 10, and the minute and second hands sit on 9, so all three point left. The date complication is read at negative x: the weekday at (-0.44, -0.47), the accent box and the light box in the region around x from -0.56 to -0.32. That side of the dial is therefore where the hands are. The probes that check the background, accent ring, wall and marker ring all read at positive x, on the side away from the hands. Nothing about the date lying under the hands is wanted. It only holds by luck, because the hand geometry currently misses those exact pixels.

The cleaner fix is to turn the clock so the hands point the other way. At 3:15:15 the hour hand is just past 3, and the minute and second hands are on 3. Everything points right, away from the date box. Weather is read near x = 0 and should be unaffected. I cannot simply move the date probes, because the complication's position is fixed by the face. Choosing a time is the only free variable.

Because the hands now occupy the right side, the shape and ring probes have to move to the left. I mirror their x coordinates. The background and accent probes become (-0.4, 0.3) and (-0.84, 0); the wall probe becomes (-0.96, 0) and the transparent corner (-0.96, 0.96). The square accent probe becomes (-0.84, 0.84) and the square edge probe (-0.96, 0). For the marker ring, the shadow and marker probes become (-0.66, 0), and the minimal-face marker becomes (-0.73, 0). The round face and ring are symmetric, and so is the square face, so mirrored points should still sample the same features.

Rather than write the new time at every call site, I'll add a no-argument face() that delegates to face(3, 15, 15). Its comment will say why that time is used, so the next person doesn't drift back to a time that crosses a probe. I'll keep the three-argument overload, since other tests may still want explicit times.

What still needs a careful look is the battery gauge. It turns about (0.375, -0.27), on the right-hand side that the hands now cross, and it is sampled at 81 and -48 degrees through needle(). The hands at 3:15 lie close to horizontal, with the hour hand slightly below. I need to confirm the hand pixels don't land on those needle sample points. Otherwise the `assertNotEquals(ACCENT, needle(full, 81))` check could pass or fail for the wrong reason. The temperature() crops compare renders at the same time, so they stay consistent with each other as long as the hands miss the text area.

Afterwards, every existing assertion should hold on its own merits. The date tests should read the weekday colour, the accent box and the light box with no hand over them. The minimal face should still show BG where the date was. The background, ring and marker colours should be checked on the clear left side. The battery needle colours should be read with no hands across the gauge.